The typename adapter for EducationAcademyQuery.Logo1 does not compile against the Apollo 3 API. It uses JsonWriter without importing it, and its toJson, fromJson and writeValue methods call reader and writer operations that throw IOException without declaring it. It also serializes the image node fragment through a writeValue call on AnyAdapter instead of the standard adapter entry point. I want this adapter, and the sibling adapters in this group, to build cleanly against the real com.apollographql.apollo3 types. Serialization must stay the same: __typename first, then the fragment's fields in the same JSON object.

Right now the class implements Adapter. It reads __typename and passes the whole object to AnyAdapter. On the write side it puts the "__typename" name and a string value into the open object, then calls AnyAdapter.INSTANCE.writeValue for the fragment. JsonWriter appears in the signatures but is never imported, so this file fails to resolve. The reader and writer calls are IOException-throwing operations, and none of the three methods declares that, so the compiler rejects them as well. The sibling adapters have the same problems: TypenameAdapter20, TypenameAdapter4 and EducationAcademyDataAdapter use unclear types such as JsonReader2 and GraphJsonWriter, and helper calls like Adapters.d and Adapters.b, all of which need the same cleanup.

For this file the fix is small. I import com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException, and I add throws IOException to toJson, fromJson and writeValue. Then I route the fragment write through AnyAdapter.INSTANCE.toJson. I could declare writeValue public on AnyAdapter and keep calling it directly, but toJson is the method the Adapter contract guarantees. It is also what the siblings will call on AnyValueAdapter and ImageNodeFragmentAdapter, so it keeps them consistent. I add the CollectionsKt import to match the others, which use it for RESPONSE_NAMES. Whether this file needs it is not checked, because an unused import does no harm.

One thing I still need to confirm is that AnyAdapter.toJson writes its fields straight into the current object. It must not open a nested one, otherwise the output shape changes. The fromJson loop, the typename handling and the null checks stay as they are. A test should write a Logo1 with a __typename and a fragment and check that the output is one flat object with __typename first. It should then read that output back through fromJson and get an equal Logo1.